Clicking inside a text field or text area with a non-default font, such as bold SansSerif, puts the caret in the wrong place. Text and button widths are also measured with metrics that differ from the ones used to draw. Measurement should match what is actually drawn.

Today StartButton works out its "Acme" width with the component's own getFontMetrics(getFont()), plus 11. The text widgets, TextCanvas and TaskbarButton do the same: they ask the component or the peer target for its metrics. Painting probably goes through the toolkit's font rendering, so those component metrics may not agree with the glyph widths that end up on screen. With a bold font the difference adds up, and click-to-caret mapping drifts.

I'll take every measurement from Toolkit.getDefaultToolkit().getFontMetrics(font) so that sizing and hit-testing use the drawn metrics. I'm choosing this over patching one widget at a time, so that the places measuring text all agree. StartButton only needs the Toolkit import and the swapped call. Its height still comes from the superclass. The null-font paths in the text widgets stay as they are. The tests should click just past the fifth 'W' in a bold TextField and TextArea, compute each character width from the toolkit metrics and the known margins, and assert that the caret ends up at position 5.